When the Home or Me tab opens, the page should start at the top, as it does on a real phone used by finger. The Robolectric tests do not run the app in touch mode, and nothing checks the starting scroll position, so a tab that opens scrolled partway down would go unnoticed. The tests should act like a touch device and catch this.

The helpers `meTab()` in MeTest and `home()` in HomeTest build MainActivity with Robolectric and wait for server data. They never say whether the device is in touch mode, so the tests probably run out of it. In that mode a focusable child, such as the ListViews inside the scrolling container, can take focus, and the container scrolls to show it. On a phone used by finger that does not happen. So the tests do not exercise the real case, and they have no way to notice a tab opening mid-page. I will call `setInTouchMode(true)` on the instrumentation at the top of both helpers, before the activity is built. That way every test that uses them starts in touch mode, like a real phone.

Changing focus handling in the layouts could also hide the symptom. But that changes the app, not the test conditions, so I first make the tests match the device. Whether the layouts need work still needs a look. The test should pin the scroll position: `getScrollY()` is 0 right after the tab loads, before any click that could move it. On Home the container has its own id, `home_scroll_view`. On Me it has none, so I reach it as the grandparent of `me_schedule`. That is brittle if the layout nesting changes.